The app still draws list dividers through several home-grown item decorations in the base views package, such as DividerItemDecoration, ListDividerDecoration and LinearDividerDecoration. Each has its own API. We want every list, starting with the follow-video feed, to use the standard AndroidX divider decoration, so there is one consistent, maintained way to draw dividers and the custom copies can eventually go.

In the follow-video fragment, initAdapter builds a DividerItemDecoration from the base views recycleviewcompat package, passing baseActivity and orientation 1. It then hands it the 1dp f4f4f4 divider drawable through setDivider before adding it to rv_follow_video. The AndroidX DividerItemDecoration has the same two-argument constructor, and 1 matches its VERTICAL constant. So I only need to switch the import to androidx.recyclerview.widget and rename the setter to setDrawable. The rest of the method stays as it is: the WrapContentLinearLayoutManager, the animator tweak and the adapter.

One thing to watch is that AndroidX's setDrawable rejects a null drawable. ContextCompat.getDrawable is nullable, but the resource exists, so this is fine. The same migration has to go into the favourite-video fragment and the Java screens that use the custom decorations, and the ConfirmDialog import path moves along with it. A check should confirm the feed still shows the 1dp divider between items. It should also confirm it looks the same after the last item, since the custom class may have handled that case differently.